The response adapters for GetPriceDiffedInterestsQuery no longer compile against the current runtime library. They still take a JsonReader2, compare against JsonReader2.Token.NULL, and call Adapters.FORMATTED_STRING and Adapters.RAW. None of these match the library's current names for the reader and the shared scalar adapters. The other generated adapters are being moved to the same names, so this query blocks the build until it is brought in line. It should parse and write the same JSON as before, with the same null handling, using the library's current reader type and scalar adapters.

The file holds four adapters: Data, PriceDiffedInterest, InterestRate and BindingPeriod. Each fromJson takes a JsonReader2, loops on selectName against RESPONSE_NAMES, and stops on the first index it does not handle. Where a field is an object or a list, the code peeks for JsonReader2.Token.NULL, skips the value and stores null, so the object or list adapter only ever sees a real value. The scalar fields in InterestRate and BindingPeriod go through Adapters.FORMATTED_STRING and Adapters.RAW, and the toJson methods write through those same two adapters.

The problem is naming, not behaviour. The runtime library now calls its reader JsonReader, and its shared scalar adapters follow one pattern: StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter, plus obj for object adapters. The sibling adapters are moving to that pattern too. PaidProjectFragmentImpl_ResponseAdapter drops nullableStringAdapter and stringAdapter, and GetSaleCalculatorParametersQuery_ResponseAdapter drops objectAdapter and doubleAdapter. FORMATTED_STRING and RAW are unclear names that are tied to field names rather than types, and they do not fit that pattern. This file has to follow along or the build stays broken.

The fix is to swap the import and every JsonReader2 reference for JsonReader, including the Token.NULL comparisons, and to pick the type-based adapter for each scalar. formatted is a String, so it goes to Adapters.StringAdapter. raw is a Double, and I map it to Adapters.NullableDoubleAdapter in both InterestRate and BindingPeriod. The nullability choice matters here. GetSaleCalculatorParametersQuery maps its own raw to the non-nullable DoubleAdapter, so the field name alone is no guide. I need to confirm against the schema that raw is nullable in this query and formatted is not, so that the non-null version does not throw on a null, or silently accept one it should reject. The Adapters.obj calls here already use the current name and stay as they are.

I could add deprecated aliases in the library so JsonReader2 and the old adapter names keep resolving. That would keep two vocabularies alive across all the generated code, and the sibling adapters are already being moved rather than aliased. Renaming at the call sites keeps everything on one set of names.

The control flow stays the same on purpose. The explicit NULL peek before the list and object adapters remains, so a JSON null for priceDiffedInterests, interestRate or bindingPeriod is consumed and stored as null. The repeated-key rule stays, with the later value winning. The BindingPeriod loop still exits on the first index other than 0 and leaves raw null if the key is absent. The field order in toJson does not change. Other generated adapters still using JsonReader2 or the older adapter names probably need the same treatment. The GetProjectListingsQuery adapter also swaps ResponseErrors and TypeConditions for Failures and BooleanExpressions, and any remaining references elsewhere still need a look.

A test should parse a full response and check that formatted and raw come through unchanged for a populated interestRate and bindingPeriod. It should also cover an explicit null for raw, a null interestRate and bindingPeriod, and a null priceDiffedInterests. A toJson round trip should produce the same name and value pairs as the input. If formatted is indeed non-null in the schema, a case with a null formatted should fail the way StringAdapter is meant to.